The realtime switch listener no longer builds because it still calls the old line-type and operating-hours helpers, which the rest of the project has renamed. It should use the current line record and time helpers so the switch refuses realtime under the same conditions as before.

When the switch is turned on, `RealtimeSwitchListener` first checks whether `fragment.lineInfo.getTypeCode()` equals "F" and forces `isChecked` back to false. Next comes a branch that shows the "not support realtime" toast. Then `TimeUtils.isOperationTime()` gates the "not operation time" toast. The neighbouring `ArrivalInfoCheckedListener` is moving to `TimeUtils.isServiceTime()`. `StationRecord` is gaining a `getNote()` getter for its `note` field. So this listener has to follow both names: `getNote()` for the "F" test and `isServiceTime()` for the hours check. I leave the order of checks and the toasts as they are.

I'm assuming `lineInfo`'s type exposes the line's code through `getNote()`, which still needs a look. I also need to check whether the note can be null, because `equals` is called on the returned value. A test should cover three cases: a line whose note is "F" leaves the switch off, outside service time the operating-hours toast shows and the switch unchecks, and inside service time on a supported line it stays on.